The photo expansion file is still fetched from a plain http:// address. The download host serves it over HTTPS, and the app should fetch it that way. The download test also has to go through the real TLS path, including the handshake and the check of the server's name against downloads.example, so that a broken HTTPS download fails the test. Nothing else about the flow should change. It still refuses to download without Wi-Fi, still asks for confirmation, and the file must still arrive byte for byte in the chosen folder.

Today `EXPANSION_URL` in `ExpansionActivity` starts with http://. The download test in `chosenFolderGetsTheDownloadOverWifi` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1. It registers a context for the obb path and sets `http.proxyHost` and `http.proxyPort` so that the request for downloads.example lands on that local server. The `@After` method clears those two properties again. Changing the constant to https:// is the product change itself. The test is where the real work is.

With an https URL, `HttpsURLConnection` stops reading the http.* proxy properties and reads `https.proxyHost` and `https.proxyPort` instead. Through a proxy it sends a CONNECT request, then does a TLS handshake inside that tunnel, and it checks the certificate against the name downloads.example. The plain `HttpServer` can't answer CONNECT, and it can't hand over its socket for TLS. So I drop it and write a tiny proxy on a `ServerSocket` bound to 127.0.0.1. That proxy reads the CONNECT head, replies "200 Connection established", and then layers a server-side TLS socket over the same connection with `createSocket(plain, null, true)`. Inside the tunnel it reads the GET and asserts the obb path. It then writes a response with a Content-Length header and the body. A small helper, `head`, reads byte by byte until the blank line or end of stream, which serves for both the CONNECT and the GET.

For the certificate, I want a real one for downloads.example with a matching SAN so the default hostname verification still runs. A trust-everything setup would skip that check. The JDK probably has no public API for minting a certificate, so I run the JDK's keytool at test time. It writes a PKCS12 store under target, and I delete any old copy first so a stale alias can't make keytool fail. I assert that keytool exits with 0. The same store feeds both the KeyManagerFactory and the TrustManagerFactory, so the only trusted certificate is the one the proxy presents. I install that context's factory as the default `HttpsURLConnection` factory. In the finally block I restore the previous factory and close the proxy. The `@After` method clears the https.* properties instead of the http.* ones.

Robolectric brings in Conscrypt, which can't serve a TLS socket layered over an existing one and fails to set up its EC groups here. I mark only this test with `@ConscryptMode(OFF)` so the JDK's own TLS handles both ends.

There are some edge cases. The proxy thread runs off the test thread, so an assertion or IOException there won't fail the test by itself. If the GET path is wrong or the handshake breaks, the app gets no body, and the final `assertArrayEquals` against the file in the Fotos folder catches it. The IOException is wrapped in `UncheckedIOException` so the thread dies with a visible stack trace. The proxy accepts a single connection with a backlog of 1, which matches a single download. `head` stops at end of stream, so a client that hangs up can't make the loop spin forever.

The test should pin down several things. The no-Wi-Fi toast and the pick-Wi-Fi intent stay as they are. The confirmation message still names the folder. The request goes through the https proxy settings and passes TLS with a name check. The bytes written equal the served body. The progress dialog assertions after the download stay unchanged.